Response callbacks across the app show toasts through several different ToastUtils methods: show, showShort, showLong and showErrorToast. The same kind of error message can therefore appear inconsistently from screen to screen. Every callback should show its toasts through one shared entry point, so that toast behaviour is uniform and easy to change in one place.

In CaseConsultDetailCallback, a JsonSyntaxException while filling the header shows one string resource through ToastUtils.show. Regardless of how parsing ends, the code then completes the pull-to-refresh on mListView and hides llyt_loading. The request-failure path also uses ToastUtils.show, after finishing the refresh and hiding the loading view. Other callbacks do the same job through showShort, showLong or showErrorToast. SearchCallback's comment even notes that its failure toast is long, unlike the others. I want every callback to call a single ToastUtils.showToast(context, message). I keep the current arguments and string resources so the only change is the call.

The per-call variants suggest keeping a duration per site, but that is exactly the drift I am removing. Duration and styling should live inside showToast. Every remaining caller of show, showShort, showLong and showErrorToast across the project still needs a look before I can drop or deprecate those methods. A test should confirm that each callback's failure and JSON-error paths reach showToast with the same message as before, and that the refresh and loading cleanup here still runs.